View holders and adapters across the settings and conditions screens cast every binding view to the type it already has, for example casting binding.title to TextView. These casts are noise that hide intent and clutter code that is read often. The binding fields should be used directly, with the same runtime behaviour, so the view code is easier to read and maintain.

In LanguagePickerViewHolder, the rootView, titleView and subtitleView helpers cast binding.root to ConstraintLayout and binding.title and binding.subtitle to TextView. updateView casts binding.icon to ImageView. The binding fields probably already have those types, so the casts do nothing. The same pattern repeats in SettingsListAdapter, SubtitledViewHolder, FrequencyViewHolder, FrequencySeekBarListener and ConditionsAdapter. I am removing the casts in all of them together so the style stays consistent.

I am not touching the null checks. checkNotNullExpressionValue still runs on each view with its message, "getRoot(...)", "title" or "subtitle", so a layout missing one of those views still fails while the holder is being built. This only compiles if the declared field types in each binding class are the old cast targets or subclasses of them. I need to confirm that before relying on it. Where a cast was the only use of an import, as with TextView and ConstraintLayout in SubtitledViewHolder, I drop the import. A test needs little more than a build, plus a check that binding a holder still fills the title, subtitle and icon as before.